Code that only has the app-level user provider, IAppUserProvider, has no way to ask for the signed-in user's profile to be reloaded. Today it can only log out or open login. Expose a refresh-user-info action through it, so callers outside the mine module can bring the shown profile up to date.

AppUserProvider implements IAppUserProvider and today forwards logout to IUserProvider, which it fetches through RouterManager and null-checks first. Refreshing user info already exists on IMineProvider, since the mine screen calls mineProvider?.refreshUserInfo(). The app-level interface has no such entry, so I am adding refreshUserInfo to IAppUserProvider and implementing it in AppUserProvider by delegating to IMineProvider.

I could have callers look up IMineProvider themselves. But the point of IAppUserProvider is to give one user-facing facade, so the new method should follow the logout pattern: fetch the provider through RouterManager, call it if non-null, and otherwise do nothing quietly. A missing IMineProvider must not crash. I still need to check whether any other implementations of IAppUserProvider exist and now need the method. A test should confirm that the call is delegated once when the provider resolves, and that nothing happens when the provider is null.